For organisations that turn on the worker health check, the rider app also shows the retail options, even when those organisations have retail options turned off. The retail options should follow the organisation's own retail-options setting. The health-check setting should not decide whether they appear.

When the app configuration is stored, the "show_retail_options" shared preference is written from appConfigurationData.isCheckWorkerHealth(). This looks like a copy-paste slip. Whether retail options show depends on the health-check flag and not on the organisation's retail-options flag. An organisation with the health check on and retail options off sees retail options, and the reverse case hides them. The fix is to read the preference from isShowRetailOptions(). I am probably not fixing the readers of "show_retail_options" instead, since the key name already says what it means and only the source value is wrong. I still need to check that isShowRetailOptions() exists on the configuration model and maps the right server field.

The login test should cover the case where the two flags differ. The demo organisation has the worker health check on and retail options off. After storeAppConfigurations runs, "show_retail_options" must be false, which the old code would have stored as true. It is also worth checking that nothing else wrongly relies on the health-check flag driving retail visibility.